Several click listeners declare local variables that are never used. Examples are copies of BankDetailFragment.initialState taken at the top of switch branches, and unused LanguageCache references. These add noise and trigger unused-variable warnings. The listeners should read cleanly, and their click behaviour must stay exactly the same.

In MenuClickListener.onClick, the mode 0 branch and the default branch each start by copying BankDetailFragment.initialState into a local (state, state2) that nothing reads afterwards. The default branch then only checks the fragment for null and calls goBack(). PaymentFormClickListener has the same pattern in three branches. It also assigns LanguageCache.INSTANCE to locals that are never used, because the code reads LanguageCache.translations statically. Finally, it has a List cast of result that nothing consumes. Removing all of these is the smallest honest fix. Suppressing the warnings would keep the clutter.

The one edge case is whether reading a static field or INSTANCE could have a side effect, for example triggering class initialization. The branch that touches LanguageCache.translations still references LanguageCache right away, so ordering there barely shifts. BankDetailFragment is probably already loaded whenever a listener on it fires. Other listeners likely carry the same leftovers and need a look. Tests should pin down that each mode still does what it did: goBack for the default branch, the attachment and result paths, and the translation fallback.